The composable code in this file, and in several others, reaches Compose runtime sentinels and the empty modifier through a mix of local holder names: ComposerDefaults.EMPTY, ModifierCompanion.companion, ModifierCompanion.defaultModifier, BaseStyle.DEFAULT. Each of these is supposed to mean the same thing as the real Compose API, so readers have to trace indirections to confirm that. I want every such reference to use the standard Compose names directly, meaning the composer's empty-slot marker and the Modifier companion. Behaviour should not change, and the code should be easier to read and keep consistent.

Right now the invoke body of NavigationContentLambda takes its "nothing remembered yet" sentinel from ComposerDefaults.EMPTY. The comment there says any slot still holding that value makes the remember blocks build their value even when no key has changed. The card call pads ModifierCompanion.companion, navigationBar gets ModifierCompanion.defaultModifier, and the column layout wraps ModifierSource.of(BaseStyle.DEFAULT). These are all meant to be the plain empty Modifier and the runtime's empty marker, but they go through holder names that hide this. The same pattern appears across the project, for example ComposeDefaultsHolder.EMPTY, FloatAbsExt.EMPTY and ModifierCompanion.INSTANCE, so one concept ends up with many spellings.

My fix is to use Composer.Companion.getEmpty() for the sentinel and Modifier.Companion wherever an empty base modifier is passed or wrapped. The other option the code points to is to keep the holders and document them. That still makes every reader check that a holder really is the Compose value. The remember comparison is the riskiest spot: it depends on identity with the exact object the runtime writes into unused slots. Taking it straight from Composer.Companion removes any doubt that a cached copy could differ. Padding and size calls, and the call-site argument integers such as 1573248, 224256, 4136888 and 113246216, stay exactly as they are. Only the receiver or argument object changes.

The BaseStyle.DEFAULT replacement needs care. I am treating it as the empty modifier because it goes into ModifierSource.of, whose result feeds the Modifier built by ComposeUtils.layoutModifier. Before I swap it I should confirm it carries no styling. The same check applies to ModifierCompanion.defaultModifier at the navigationBar call. In ComposeLambda, its doc comment and its shared starting modifier move to Modifier.Companion. Two SizeModifiers fields are also being renamed to fillMaxWidth and fillMaxSize there, so those holders need to expose the new names. I still need to check whether any code outside these files still references the old holder constants before they can be removed. Files that start using Modifier need the androidx.compose.ui.Modifier import, as MainScreenContent does.

A test should show that the remembered values in this lambda are computed exactly once on first composition and then reused across recomposition when the keys are unchanged. That proves the empty sentinel compares correctly. A screenshot or semantics check of the input card and navigation bar should also show no change in padding, size or modifier chain.